The signature signer dialog still calls RxJava and AlertDialog.Builder through short, unclear method names: get, G, z, d, r, u and a. The rest of the codebase is moving to the standard public API names. This file should read and compile against the normal names too. Signing has to behave exactly as it does today: same schedulers, same threading, same dialog title, view and cancelability.

Today `startSigning` resolves the widget annotation through `this.formField.resolve(this.document).get()`. It then chains `.G(this.document.getScheduler(3))` and `.z(AndroidSchedulers.mainThread())` onto the completable built from `documentSavedSingle`. `onCreateDialog` configures the builder with `d(true)`, `r(R.string.pspdf__certificate)`, `u(this.passwordDialog)` and `a()`. From their arguments and position, these probably map to `subscribeOn`, `observeOn`, `setCancelable`, `setTitle`, `setView` and `create`. Sibling files already move to names like `subscribeOn`, `observeOn` and `blockingGet`. In those files the resolve result is read with `blockingGet()`. That tells me `resolve` returns something I can block on directly, so I'll use `blockingGet()` here as well.

The risk is changing behaviour while renaming. The order must stay the same: work subscribes on the document scheduler with priority 3, and callbacks come back on the main thread. That keeps `onSigningSucceeded` and `onSigningFailed` on the UI thread. The null check on the form element still dismisses the dialog. I should confirm that `blockingGet` returns null rather than throwing when the reference doesn't resolve, because otherwise the existing catch path takes over. A test should check that the success and failure callbacks run on the main thread, and that the dialog is cancelable and titled with the certificate string.